Several tests in the login screens test class repeat the same password-login opening word for word. Each one launches the app, waits for the two input fields, types an identifier and a secret code, and taps "SE CONNECTER". The enrolment test also copies the whole "name the phone" step by hand, even though the class already has a helper for reaching the enrolment screen. The wanted outcome is that every test starting from a password login shares one definition of that sequence. A change to the login screen should then mean editing one place rather than hunting down copies.

Today the private helper enrolmentAfterLogin does the whole sequence in one body. It calls UserSteps.launch, waits through StandInBank.await until UserSteps.shown reports two EditText fields, types the id and secret into fields 0 and 1, and taps "SE CONNECTER". Then it takes the top activity, waits for "Nommez ce téléphone", and taps "Continuer". Even so, enrolThisDeviceWithASixDigitPin inlines all of this instead of calling the helper. contractToSignPasswordLoginGivesTheBanksMessage inlines just the login half, because it stops on the login screen to check the bank's message. So the duplication has two shapes: the full enrolment path, and the login-only path.

The helper already hints at the split. Its first half is exactly what the contract test needs. I'll pull that half into its own method, passwordLogin, that returns the login activity. The contract test still has to read texts from that screen, so it needs the activity back. enrolmentAfterLogin will call passwordLogin and keep its onboarding steps. I'll make passwordLogin static because it uses no instance state; it only touches UserSteps, StandInBank and tapButton, which it must be able to reach from a static context. The enrolment helper stays an instance method, since it calls openTop and whatever else it needs from the instance.

The enrolment test can then simply call enrolmentAfterLogin("12345678", "azerty12"). The contract test calls passwordLogin("44556677", "contrat24") and keeps its two assertions against the returned activity. Other tests probably still inline the login steps and could move to passwordLogin later. This is a pure refactor, so no new test is needed. What matters is that both tests keep passing with the same waits, field indices, button labels and assertions.